The generated database implementations still build their schema-validation column maps with the standalone ColumnInfo type imported from the framework package. The column description used in validation should be the column type that belongs to TableInfo, so that the map handed to the TableInfo constructor matches what it expects. The change applies to AllowPatternDatabase_Impl and to its sibling implementations, and the column definitions themselves must stay exactly the same.

In onValidateSchema, AllowPatternDatabase_Impl fills a HashMap<String, ColumnInfo> named _columnsAllowPattern with four entries: id, is_enabled, pattern and is_handcrafted. Each entry is NOT NULL, and only id carries primary-key position 1. That map, together with empty foreign-key and index sets, then goes into a TableInfo. The mismatch is the value type: the column description should be TableInfo's own nested Column, not a separate top-level ColumnInfo. I plan to switch the map's declared type, its constructor type argument and every new expression to TableInfo.Column, and drop the unnamed.ColumnInfo import. I am not adding an import for the nested class. TableInfo is already referenced in this method, so the qualified name should resolve through whatever import covers TableInfo, though I still need to confirm that.

The constructor arguments stay identical, so the validated schema does not change: the names, the INTEGER and TEXT affinities, the not-null flags, the primary-key positions, the null defaults and the trailing 1. The same edit is needed in BlockPatternDatabase_Impl, AdBlockEntityDatabase_Impl, AdBlockLogDatabase_Impl and probably the other generated implementations. Any leftover ColumnInfo reference anywhere should also be looked for. A test should open each database against a matching table and confirm that validation passes. It should also check that a table missing a column, or declaring one as nullable when it should not be, still fails validation.